When the app engine finishes an open-app request, the waiting UI callback never learns the result, so a page such as the events lobby sits on its loading cover until it times out. Engine answers need to reach the waiting callback exactly once, including the app context on success.

Today the holder only collects callbacks: `addPendingCallbackUI` stores them in `pendingCallbacks` under the holder's lock, but nothing ever delivers an engine answer or clears an entry. The lobby facade already calls `onOpenAppDone(reqId, 0, context)` after it builds the lobby context, so the holder needs that entry point. I remove the callback under the lock, then call it outside the lock. That way a callback that registers a new request, or touches the UI, cannot deadlock or re-enter while the map is locked. If no callback waits, including a second answer for the same id, the method returns false and does nothing.

`onOpenAppResult(errorCode)` always fires. `onZappContextLoaded` fires only when `errorCode` is 0 and a context is present, so a failure never hands the page a partial app. Callers also need the engine's common facade, which I pass through from `commonZappModule`. They also need a per-instance lookup, which returns the single `INSTANCE` because one holder serves both instances. Tests should check that a success delivers the result and then the context once, that an error delivers only the code, that an unknown id returns false, and that a repeated answer returns false.